Player screen tests under Robolectric interfere with each other. A screen left over from one test keeps receiving local broadcasts sent during the next test, so results depend on test order. Each test should start with no listeners from earlier tests, so that tests stay independent.

ScreenHost runs a player screen under Robolectric for a test, and close() only stops its HttpServer. The support library's LocalBroadcastManager is a process-wide singleton held in a static field, and Robolectric runs every test in the same JVM. So receivers that earlier screens registered stay in that shared instance. When a later test broadcasts, those stale screens react too. Now that the screens talk over local broadcasts, this is probably where the cross-test leakage comes from.

Unregistering each receiver by hand would depend on every screen being destroyed cleanly, and that is not guaranteed. Instead, in close() I clear the static mInstance through ReflectionHelpers, so the next getInstance call builds a fresh manager. The field name is internal to the support library and could change if the library is upgraded. A test should check that a broadcast sent in one test does not reach a screen started in another.